The splash screen routes users wrongly. A signed-in user gets the main menu launched twice, and a signed-out user still has a session check run after being sent to login. The main menu should open exactly once, only after the stored session checks out. The version-file address should also be overridable for test runs, as the API host already is.

Right now, when the user is not logged in, the splash screen opens LoginActivity and finishes. Otherwise it opens MainActivity and finishes. Then, whichever branch ran, it calls TokenManager.validateSession, and that callback's onValid starts MainActivity again. So a signed-in user gets two main menus. A signed-out user gets a session check they should never reach, and its result can launch a screen on top of login. The check belongs only on the signed-in path, and it should replace the direct launch rather than run after it. I won't just delete the validation and keep the direct launch, because an expired session would then go straight to the menu. Turning the else branch into the validateSession call fixes both paths with the least movement.

The version check reads a fixed address. Master already reads its API host from a JVM system property with a default. I'll read the version URL the same way, with the current address as the fallback, so normal runs are unchanged. IsChecked is still set before the fetch. Tests should cover three things: a signed-out start opens only LoginActivity, and validateSession is never called; a valid session opens MainActivity exactly once; and setting the property redirects the fetch while leaving it unset keeps the default.